Across the app, the network calls build an HttpPost but store it in a variable named httpGet. Anyone reading the code is led to think these requests are GETs. The names should say what the requests actually are. The requests themselves must not change.

In GetSibilingData's doInBackground, the code builds an HttpPost for the getSiblingData URL with the userId in the query string. It sets a form-urlencoded Content-Type header and passes the request to httpClient.execute. The variable holding it is named httpGet, which misstates the HTTP method. The same copied pattern appears in RouteDriverList, LocNotifList, FeedbackActivity, SplashScreen, GuestLocalDBUpdater, GuestRegistration and other classes, probably including some I still need to check.

I'm only renaming the local to httpPost, along with its setHeader and execute uses. I'm not switching the class to HttpGet, even though the query-string-only URLs suggest that's what the calls were meant to be. The server endpoints may only accept POST, and changing the method would change behaviour. The header, the URL encoding and the response handling all stay the same. Since the name is local to each method, the compiler will catch any use I miss. No test is needed beyond confirming that the request still goes out as a POST to the same URL.